Analytics calls for the profile flow reach the key holders through an extra `instance` hop, for example `FieldKeys.instance.profileFieldKey()`. The key holders are becoming directly accessible, so call sites like the OTP verification's profile-flow tracking should call them directly and keep compiling and reporting the same keys.

In `OtpVerifyViewModel`, once verification succeeds, `trackProfileFlow` is called on the tracker from `AnalyticsTrackingUtils.getInstance(context)`. One branch passes the profile field key plus the APOP key and flow, and the else branch passes the OTP key and flow. Each value comes from `FieldKeys.instance` or `AnalyticsKeys.instance`. `FieldKeys` and `AnalyticsKeys` are being turned into directly accessible holders, probably Kotlin objects, so the `instance` accessor is going away and these references have to follow.

I only need to drop `.instance` from the six references and leave the argument order and both branches as they are, so the same values reach `trackProfileFlow`. I'll leave `AnalyticsTrackingUtils.getInstance(context)` alone because it takes a context and is a separate matter. Other callers of the old `instance` accessors in the project still need a search and update. A test should check that each branch still sends the profile field key with the matching APOP or OTP key and flow.